Calls to audioPlay, audioStop and audioListen never reach the lock-screen audio cover the user actually sees. The title, play state and listen callbacks stay stale on the cover. JS calls should update the cover that is currently open. When no cover is open, the call should not fail, and a cover opened later should show the latest info.

Today the audio jsmethods lazily build one AudioCoverActivity with a plain constructor and cache it in audioCoverActivity. The framework never creates or displays that object. The cover on screen is a separate instance, started by the service's screen-off receiver. So changeAudioInfo, stopAudio and audioListen operate on an orphan instance whose views were never set up, and the visible cover is untouched. Reusing the cached field is also wrong. It would keep pointing at whichever object was stored first, even after that cover is destroyed and a new one opens.

I'll have the activity publish itself in a static shown field at the end of onCreate, after initLayoutStyle and initData, so its views are ready. In onDestroy it clears the field only if shown still equals itself, because a newer cover may already have replaced it. Each jsmethod still stores mContext first. It then reads shown and forwards the call only when a cover is open. Otherwise nothing else happens, and a cover opened later probably picks up mContext when it initialises. I still need to confirm how initData reads it.

Tests should check three things. With a cover open, audioPlay updates the visible one. With no cover open, the methods do not crash, and the next cover opened shows the latest info. When an old cover is destroyed after a new one has opened, shown must not be cleared.